GenerateMinuteAction's generate, and the generic invoke that forwards to it, still take the old AsyncCallback type. The rest of the file-sync path now passes Callback5 callbacks. The action should accept that type so sequential minute generation keeps compiling and type-checks end to end.

GenerateMinuteAction is a Lambda implementing Function2. Its invoke casts the first argument to DingerFileIdentity and the second to AsyncCallback, then calls generate. generate pulls deviceId and fid from the file and hands off to the CloudFileService. The callers have moved to Callback5. generateSequentially now builds a Callback5<GenerateResult> per file and takes a generate function typed over DingerFileIdentity and Callback5. The plugin callbacks now implement Callback5 as well. If this action is left alone, the cast in invoke would fail once a Callback5 arrives, unless that type also happens to be an AsyncCallback. I won't rely on that. The generate signature also no longer matches what generateSequentially expects.

The fix is to change the parameter type of generate and the cast in invoke to Callback5. The body stays as it is. I probably should check that the service call inside generate accepts a Callback5. A test should drive generateSequentially through this action and check that onSuccess fires with the results and that a failure is passed through.